The repository helper's method that registers the feed screen for counter updates is named as if it sets a token API. That misleads anyone reading or calling it. Give it a name that says it registers a counters listener, and update the feed fragment's calls to match. Behaviour stays the same.

In BaseFeedFragment, createContentView registers the fragment with BaseRepository.helper through setTokenApi(this), and onDestroyView clears it with setTokenApi(null). The helper method takes a nullable FeedRepository.CountersListener and only forwards it to setFeedListener. Its own doc comment already says it registers the feed screen for counter updates and that null unregisters it. So the name is the only thing wrong. It suggests tokens or an API object, which hides the fact that the fragment acts as a counters listener.

I am renaming the method to setCountersListener instead of having callers use setFeedListener directly. That keeps the public surface the fragment already depends on, and the doc comment stays accurate. The register and unregister pairing across createContentView and onDestroyView stays as it is. Any other callers of the old name elsewhere in the project still need a search and update, or the build will fail. A test should confirm that registering routes to setFeedListener and that passing null clears it.